The review screen for a received order mishandles photos and submission. Tapping a photo on one goods row previews the images of whichever row was last picked into, not the tapped row. Going back to a row to add more photos starts from an empty selection instead of adding to what it already has. When the goods never loaded (for example offline), pressing submit still goes ahead with nothing to send. After one goods' review is accepted and a later one fails, the list still shows the accepted row. Each row should preview and extend its own photos, an empty screen should do nothing on submit, and the list should match what is still unsent.

Today addPicture swaps in a fresh ArrayList whenever the row differs from item_pos, and that list becomes the preselected set handed to the picker. This avoids clear() wiping the previous row's list, but it also means a row's earlier photos are not preselected, so a new pick replaces them rather than adding. onSetListener previews selectList with only an index, and since the adapter's OnStatusListener passes just selectedList.get(0), the activity cannot know which row was tapped.

The fix is to treat each row's getCommentImgs() list as the source of truth. In addPicture I take mList.get(postion).getCommentImgs() as selectList when the row changes; that still never clears another row's list, and the row's own images are preselected so a pick adds to them. For the preview I widen the interface to onSetListener(position, index), update both call sites in CommentAdapter, and preview index within mList.get(position).getCommentImgs(). Keeping a single shared selectList and trying to sync it back would be more fragile.

tijiaopingjia should return at once when pingjiatijiaolist is empty, before the text check and any request. When a review succeeds, its entry is removed from pingjiatijiaolist, which is mList itself, so commentAdapter needs notifyDataSetChanged there; otherwise a later failure leaves the accepted row on screen. A test should open the screen offline and check that submit leaves it open, preview one row's photos after picking on another row, check that a second pick adds to the first row's photos, and check that the rows after a partial failure are the unsent ones.